Markdown images in the fragment's view are built through a span call that does not fit the Markwon API the rest of the markdown code is moving to. Images should keep rendering, bottom-aligned with the text line, and the link-text setting should still apply.

Right now the factory's getSpans reads the replacement-text-is-link property from the render context and checks that it is non-null. It then builds an AsyncDrawableSpan from htmlTextRenderer, rendererConfig and that boolean. The Markwon constructor probably also expects an alignment argument, so the three-argument form does not line up with it. The sibling plugins are also moving from the cast-and-call form on MarkwonSpansFactoryImpl.BuilderImpl to the public appendFactory(Image.class, ...). So this span call has to follow the same public API or the set will not build against the library.

I'm passing AsyncDrawableSpan.ALIGN_BOTTOM explicitly instead of choosing another alignment. Bottom is probably what images got before, so nothing moves visually. I'm leaving the null check and the Boolean cast alone, so a missing property still fails that check. A test should confirm that an image node produces a span with bottom alignment and carries the context's link flag through unchanged.